The adapter that shows the bookmark history list is named ContactAdapter, and its holder fields are named as if each row were a contact's nickname and mobile number. Each row is really a bookmark, showing its host and path. Anyone reading the history screen or its message handler gets a misleading picture of what the list holds. The names should describe bookmarks. Behaviour must not change.

HistoryHandler reloads bookmark notes through activity.loadBookNotes() on any message other than 2. It then builds a fresh ContactAdapter over the static SttmBookHisActivity.historyList and sets it on bookNoteList. The adapter fills each row of list_item with the host and path of an Options item. Its holder still calls those views nickView and mobileView. Nothing about contacts applies here, so I am renaming the adapter class and its holder to bookmark terms, and the holder fields to name and link. The layout ids tv_nick and tv_mobile stay as they are, because renaming them would mean editing the layout resources too. The adapter comment now maps those ids to the new roles.

The rename has to land everywhere at once. That means this handler, SttmBookHisActivity's historyAdapter field, its own case 1 branch, and the adapter and holder classes. Other references to ContactAdapter elsewhere still need a check. Rebuilding the adapter instead of notifying the old one stays as it is. A test should confirm that the history list still shows host and path for each row after a reload.